The plaza creation confirm screen sets its submit and detail click handlers to classes with unclear names (SquarePlazaCreateConfirmFragment$1 and $2). What those handlers do cannot be read or maintained alongside the fragment. The buttons need clear, readable behaviour. Submit should register the plaza exactly once, even on a double tap. On success it should tell the parent screen; on failure it should show the network error dialog and let the user retry. Detail should open the detail screen, but only when no registration is in progress. This is the step where a plaza actually gets created, so it has to be reliable.

Right now onViewCreated builds the adapter and then passes instances of SquarePlazaCreateConfirmFragment$1 and $2 to the submit and detail buttons. It is unclear what those names mean. Nothing next to the fragment says what tapping either button does, and I can't reason about double taps or error handling. I want both behaviours written out as named listeners that live with the fragment.

I'll make them static nested classes that take the fragment as their owner, not anonymous inner classes. This keeps each listener's dependencies explicit, and they read as plain types in the file. The submit listener checks isBlockButton() first, then mIsCreated. Only if neither stops it does it call blockButton(true) and then SquarePlaza.registerPlaza with the activity, inputData() and a result listener. The block is set before the request goes out, so a second tap while the request is in flight does nothing. The result listener holds the submit listener and reaches the fragment through it. When result is 0, it sets mIsCreated so that a later submit can't register a second plaza. It then gets getParentFragment() and, if the parent implements SquarePlazaFragmentListener, calls onFinishedCreatePlaza with data.getPlazaStatus(). Any other result shows SquareAlertDialog.showNetworkErrorDialog with the result code and message. In every branch it ends with blockButton(false), so a failure doesn't leave the screen stuck. The detail listener opens SquarePlazaCreateDetailFragment.createFragment(getArguments()) through openFragment, but only while the buttons aren't blocked.

Edge cases I'm thinking about: on success the data passed to onFinished is probably non-null, but I should confirm that registerPlaza never reports 0 with a null payload. If the parent fragment doesn't implement the listener, a success only sets the flag and nothing visible happens. That is acceptable for now, but worth knowing. After success the buttons unblock, so detail can still be opened, while submit stays inert because of mIsCreated. If the fragment is detached before the callback, getActivity() and getFragmentManager() may be null when the error dialog is shown. That still needs a look.

Other things to check or change: getParentFragment needs the support Fragment type, so I need the android.support.v4.app.Fragment import. The nested static classes read mIsCreated directly and call isBlockButton, blockButton, inputData and openFragment on the owner. I need to confirm these exist on the fragment or on SquarePlazaCreateFragmentBase, and that they are visible from a nested class, not private to the base. Wherever the $1/$2 classes are defined, that code probably becomes unused and should be removed.

A test should pin down several things. Two quick submit taps produce one registerPlaza call. A 0 result sets mIsCreated, notifies a listener-implementing parent with the plaza status, and unblocks the buttons. A nonzero result shows the error dialog with the given code and message and unblocks, so a retry works. Submit after success does nothing. Detail does nothing while blocked and opens the detail fragment with the fragment's arguments otherwise.